The font-source pager imports `ResourcesKt`, `FragmentUtils` and `FontSelection` from packages that no longer match where those classes live. Each class now has one canonical home shared across the app. This file should point at those so it compiles and stays consistent with the other screens.

This pager closes its activity once a font is picked. Right now it imports `common.ResourcesKt`, `fragment.FragmentUtils` and `models.FontSelection`. Other files in the app import the same helpers from several different packages. `FragmentUtils` appears under `lifecycle`, `fragmentutil`, `fragmentutils` and `helpers`. `ResourcesKt` appears under `c0`, `util`, `utils` and `resourceutils`. `FontSelection` appears under `editor` and `entities`. The shared targets are `resources.ResourcesKt` and `f0.FragmentUtils`. `FontSelection` belongs in `com.dorderio.app.model` next to `EditorElement` and `Labeled`. Why the helper package is named `f0` is unclear, but it is what the rest of the code is moving to, so I use it here too.

For this file, only the imports need to change. `common.ScreenId` stays because other files still use it. The class body is unaffected as long as the method signatures in the new homes match. That still needs a check, especially for how `ResourcesKt` and the fragment helpers are called. Callers that receive the selected `FontSelection` must resolve it to the same model class. A build across all modules, plus selecting a font and checking that the activity finishes with the result, would confirm it works.